Today the play-config request only reports through a PlayConfigCallback with onSuccess/onFailure. Newer callers, including a subclass elsewhere, want the result through the success/fail style that other protocols in the app are gaining. That style should be available here without changing what the existing loadPlayConfig does for its current callers.

Right now PlayConfigProtocol only offers loadPlayConfig, which takes a PlayConfigCallback, a ProtocolCallback<PlayConfig> with onSuccess(PlayConfig) and onFailure(errorCode, errorMessage, error). Other protocols are getting a success/fail entry point built on ProtocolListener<Object>, and a new subclass in the social package wants to call one here. I plan to add a listener interface that extends ProtocolListener<Object> and a requestPlayConfig method with the same brand, model, version, type and playerId parameters. It builds a PlayConfigCallback that forwards onSuccess to success and onFailure to fail, so the loading and parsing stay in one place and existing callers don't change.

Because the type parameter is Object, callers have to cast the result back to PlayConfig. That matches the other protocols, but it is looser than a PlayConfig type would be. The adapter checks the listener for null, so a caller that passes none gets no exception. A test should check that a successful load hands the same PlayConfig object to success, that a failure passes errorCode, errorMessage and error to fail unchanged, and that a null response is handled without error.